The analysis presenters for activity rate and activation rate call the HTTP client through opaque names: request builders held as c_2 or b_2, a JSON upload named upJson_2, and callbacks overridden as b, c, d and e. Nobody can tell from reading them which callback handles errors, success, start or finish, and the comments repeat these letters. I want these presenters to use the client library's normal, readable API and lifecycle callback names, with comments to match. The loading, toast, click and chaining behaviour must stay exactly as it is today.

The activity rate presenter has two loads today. loadActivityRateList builds a request from a_2.q(ApiUrls.ACTIVITY_RATE_LIST), tags it with the view's tag, sends content through upJson_2, and passes in a ResponseCallback that overrides b, c, d and e. loadActivityRateNum builds from a_2.f(ApiUrls.ACTIVITY_RATE_NUM), adds copartnerId as a parameter, and overrides the same four methods. The Response type already comes from com.lzy.okgo.model, so the file is half on the library's real API and half on names whose meaning is unclear. From the bodies, b toasts an ApiException's error bean message, c checks the code and data, d is the finish hook, and e is the start hook.

This is a readability and consistency problem, not a behaviour fault. A maintainer reading d() cannot see that it runs after either outcome, and that fact is exactly what the comments rely on. So I map each call to okgo's named API. a_2.q becomes OkGo.post returning a PostRequest, and a_2.f becomes OkGo.get returning a GetRequest. upJson_2 becomes upJson. The callbacks become onError, onSuccess, onFinish and onStart, where onStart takes Request<T, ? extends Request>. The comments are reworded to use those names and say the same things as before.

I keep every method body as it is. In the list load, onStart does not call showLoading, while onFinish calls dismissLoading and then enableClick. In the num load, onStart calls showLoading and onFinish calls requestList. That means the loading shown by the num call is only dismissed by the list call's onFinish. The comments document this ordering, and a rename is not the place to reshape it, so the loading flow stays the same. The code-not-1 toast and the null-data branch inside onSuccess also stay as they are.

The bigger risk sits outside this file. Each override carries @Override, so ResponseCallback must declare onError, onSuccess, onFinish and onStart with matching signatures. Otherwise these methods fail to compile. ResponseCallback probably needs to change at the same time, and it still needs a look. The sibling presenters (activation rate, and the lower activity and activation rate screens) follow the same pattern and get the same treatment. Other users of the old names probably exist elsewhere and need a search. Holding PostRequest and GetRequest as raw types while chaining tag() should compile with at most unchecked warnings, but I want to confirm tag() returns the request type so that upJson and params are still reachable.

Keeping the raw local variables, rather than chaining directly or adding generics, keeps the code closest to its current shape. That limits the change to names.

A test should pin down the behaviour the comments describe. The list load posts content as a JSON body. The num load sends copartnerId as a GET parameter. A response code other than 1 toasts the server message and does not reach the view. Code 1 with null data produces neither a toast nor a view call. onError toasts only for ApiException. For the list, dismissLoading and enableClick run after both success and error. For the num load, showLoading runs at start and requestList runs at finish whatever the response code. Above all, the test should check that every renamed callback is actually invoked, which catches an override that no longer matches its base class.